The check-in search screen still calls the old helper and request entry points: JiudiantongUtil.showToast, showLoadingDialog, and CommonRequest.getInstance(...).saveOrUpdateRzr. The rest of the guest-registration screens are moving to a newer API. This screen should use the same toast, loading-indicator and save-guest request calls as its sibling screens. Users should see the same messages and the same behaviour on submit as before.

Right now the class shows two error toasts through JiudiantongUtil.showToast. One is "订单客人为空!" when the order's guest is empty. The other carries response.getMsg() when a save is not accepted. submitCheckIn() calls showLoadingDialog() and then sends the SaveOrUpdateRzrModel through CommonRequest.getInstance(this).saveOrUpdateRzr. Other screens, such as ConfirmRzrActivity and SaveRzrHelp, are switching to CommonRequest.forActivity(...), sendSaveOrUpdateRzr, showLoading2 and showShortToast. This screen would fall out of step with them, and could stop compiling if the old names go away. So I'll move it to the same calls. I'll keep the model setup as it is, including the empty checkinImg, and keep the callback body, including the goBackActivity with "ddGuid".

I'm choosing sendSaveOrUpdateRzr, not sendSaveOrUpdateRzrFull, because ConfirmRzrActivity uses it for the same plain save, and SaveRzrHelp uses it for its unchecked save. I still need to check that the callback hides the loading with whatever pairs with showLoading2, rather than a dialog-specific dismiss. A test should confirm three things: both messages still appear as short toasts, a successful save still navigates back with zbGuid, and the loading indicator clears on both success and failure.